The SDO handler spells out the CANopen SDO COB-ID ranges as bare numbers. It uses 1408 and 1535 to recognise server responses and to derive the node id. It uses 1536 plus the node id wherever it builds a client request: download, segmented download, abort, write and read messages. These values appear in many places with nothing tying them together, so a reader has to trust the comments, and a slip in one copy would be easy to miss. The handler should refer to these ranges by name, and its behaviour on the bus should not change.

Today the handler's receive path rejects any message whose COB-ID is below 1408 or above 1535, so it treats both ends as inclusive. It then computes the node id as the COB-ID minus 1408 and compares it with its own nodeId. On the send side the expression 1536 + nodeId appears in several places. The init download and each segment after the first transfer reset in the download path use it. So do generateSdoAbortMessage, the expedited write builder and createReadMessage. Comments explain what the numbers mean, but the code never says it. The lower bound of the response range and the subtraction offset have to be the same value, and nothing enforces that.

I will use named values from the project's Defines class. COBID_TX_SDO_NODEID_LOWER_LIMIT and COBID_TX_SDO_NODEID_UPPER_LIMIT cover the response range, and COBID_RX_SDO_NODEID_LOWER_LIMIT covers the request base. The TX/RX naming follows the server's point of view: the server transmits responses and receives requests. It matches the comments already in the file. I need to check that Defines holds exactly 1408, 1535 and 1536 under those names, or add them if they are missing. I also need to check that they are int, so the comparisons and the subtraction keep the same types. The bootloader code is getting the same treatment through a constants class, so using a shared holder here fits that direction.

A private static final field in this class would also work, and so would a small helper that computes the request COB-ID. A helper would cut the repeated expression further. Still, the same COB-ID ranges matter to anything else on the bus that filters SDO traffic, so a project-wide definition is the better place. I want to keep this a rename of literals with no change to the control flow, so I will leave the five call sites in their current shape.

The boundaries need care. The rejection test must stay strictly less than the lower limit and strictly greater than the upper limit, so that COB-IDs 1408 and 1535 are still accepted. The node-id subtraction must use the same lower-limit constant as the range check, otherwise the two could drift apart. Node id 0 maps to COB-ID 1408 and is still inside the range. No upper check exists on nodeId when the request COB-ID is built, and I am not adding one here. The existing comments mention the concrete numbers, and they stay accurate as worked examples.

A test should pin down the values: the constants must equal 1408, 1535 and 1536. For behaviour, the handler should ignore COB-IDs 1407 and 1536, accept 1408 and 1535 when the derived node id matches, and route 1413 to node 5. On the send side, a read, a write, a segmented download and an abort for node 5 should each go out on COB-ID 1541.